Several helper methods in this class declare local variables that are never used: serviceHandle, requestId and renderMap in getBObjParam and getDataTableParam, and a locale lookup in getMappedList. They add noise and compiler warnings. Remove the dead locals without changing behaviour.

getBObjParam and getDataTableParam each declare serviceHandle, requestId (both String) and renderMap (an ArrayMap), all set to null. I need to confirm that nothing in those method bodies reads or assigns them. In getMappedList, lLocale is assigned from pBC.getLocaleContext().getLocale() and probably never used. These look like leftovers that now only produce unused-variable warnings. I'll delete the declarations rather than suppress the warnings, because they carry no meaning.

One edge case matters. The lLocale line is not a plain null initializer: it calls pBC.getLocaleContext(), which could throw if pBC or its locale context is null. Removing it drops that implicit check, so any null failure would surface later in the method. I need to check that getLocale and getLocaleContext have no side effects worth keeping. The ArrayMap and Locale imports may become unused, so I'll check whether other code in the file still needs them. No behavioural test is needed beyond a clean compile and the existing tests still passing.